When a new post search returns no results, the list still shows the rows from the previous search. Also, after a short search removes the "load more" footer, a later search with a full page has no footer left, so paging stops. Both should behave correctly on every new search.

On a first page (pagenow == 1), handleRsponse shows the empty layout and removes the footer when the list is empty, but it never touches the adapter. The old rows therefore stay visible under the empty view. When the first page has fewer than 20 rows, the footer is removed and tag 3 is set. When a page has exactly 20, the code only updates the footer text, hides the progress bar and sets the tag, and it assumes the footer is still attached. After an earlier short search it is not, so "load more" never appears again.

For the empty case I'll call adapter.updateAll with the empty list, which clears the stale rows. In the full-page case I'll check lv.getFooterViewsCount() == 0 and re-add the footer only then, so it never gets attached twice. The other search screens share this logic and need the same fix. To test, run a search with results, then one with none: no rows should remain. Then run a short search followed by a 20-row one: the footer should come back exactly once.